The view binding classes find their child views through an opaque helper, `a_2.a` from package `k1`. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Bindings should use the standard, readable androidx lookup and bind exactly as before.

Today each binding's `bind` method looks up every required child with `a_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error names the first missing id in field order. For `ItemHealthChatMineBinding` that order is `message_body` then `message_status`. The helper's name is unclear. I want the documented `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id arguments and returns the view or null.

I will swap the import and each call site in this file and in every other binding that uses `a_2`, and leave the casts, null checks and lookup order alone. Two things still need a look. I need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath, and check whether `k1.a_2` has other callers before anyone removes it. A test should inflate the layout and bind successfully. It should also remove both text views and assert that the error names `message_body`.